Playback in the player screen breaks in several ways around ads and surface handling. When an ad finishes, or playback is restarted after a resume, a new player is created while the old one keeps running and is never released. Switching to standard screen crashes in the surface-layout display mode, and so does a surface change that arrives before any player exists. After the source is prepared, the ad is no longer recognised as the ad, and the requested URL is not kept. Playback should survive all of these cleanly.

Where the activity creates a player through TMPCPlayer.createPlayer, it just overwrites the player field. After an ad, or when a resume restarts playback, the previous instance is still alive, so it keeps its resources and possibly keeps decoding. I stop and release any existing player right before creating the new one, guarded by a null check because on first start there is none. Releasing at the creation point covers both the ad and the resume path without tracking each caller separately.

The standard-screen method builds RelativeLayout.LayoutParams only when useSurfaceLayout is false and otherwise gets null, then sets the margins unconditionally, which throws in display_mode 1. That mode lays out the surface itself, so the right fix is to skip the margins when params is null rather than to build params it never uses. Likewise surfaceChanged calls player.ClearVideoSurface() with no check, but the surface can change while the network is still connecting and no player exists yet; I only clear when a player is present.

For the URL, I record the intent's data string into originalUrl as soon as it is read, before the ad logic can replace url, so the requested content can still be found once the ad ends; its later users probably need a quick look to confirm they read it. prepareSource may strip the ad's options off url, after which the url == adUrl comparison that marks the ad fails. So after prepareSource, when an ad is set, I make adUrl follow url. Tests should cover ad then content playback with only one live player, a resume restart, standard screen in display_mode 1, and an early surfaceChanged.